The orbit recording map screen has fallen out of step with the shared Mapbox view-manager base class and with the location, coordinate and toast helpers it depends on. Its lifecycle overrides, its style lookup, its camera and render-mode calls and its helper imports no longer match, so recording a trip breaks. The screen should go back to drawing the trace line and placing the location puck, turning Baidu fixes into track points, and starting and stopping recording as before. Its map and Rx calls should also read clearly, so the next maintainer can follow what it does.

Today `OrbitRecordViewManager` overrides `getStyleUrl`, `onViewReady`, `onMapReady` and `onVisibilityChanged`, and it reads styles from `styleUrlMap`. When the style loads, it sets two UI margins through `l0` and `E0`, builds a GeoJSON source and a `LineLayer` through one-letter calls such as `a`, `g`, `c`, `x`, `y`, `z` and `A`, and then calls `requestLocation()`. The Baidu callback stores the raw `BDLocation` in `LocationHelper`'s store and converts it with `CoordinateConverter.fromBd09`. `start()` builds an `OrbitItem` from the stored location and starts a one-second tick through `Observable.d(...).g(...).a(this)`.

The base class `CommonMapBoxViewManager` now uses `init`, `onStyleLoaded`, `getMapStyleUrl`, `styleUrls`, `setMapVisible`, `getMapType` and `moveTo`. The helpers have also moved: `LocationHelper` and `CoordinateConverter` live in new packages, the conversion is called `bd09ToWgs84`, the toast helper is `ToastHelper`, and the location store sits behind `LocationService.getInstance().getLocationInfo()`. Because of `@Override`, the old method names no longer compile. That is the outcome I want, because without the annotation the old methods would just never be called, and the trace layer would never appear.

I will rename the overrides in place instead of adding compatibility methods to the base class. Keeping `@Override` on every one lets the compiler catch the next drift. `OrbitPreviewViewManager` gets the same renames, so the two screens stay parallel. While I'm here, I'll replace the opaque one-letter calls with the named Mapbox and RxJava methods, matching each one by what its arguments mean. `l0` and `E0` become `setAttributionMargins` and `setLogoMargins`, with the same dimension ids. The `GeoJsonOptions` flag becomes `withLineMetrics(true)`. The source and layer are added with `addSource` and `addLayer`. "round", "round", the color and 8f go to `lineCap`, `lineJoin`, `lineColor` and `lineWidth`. The location component calls become `setLocationComponentEnabled`, `setCameraMode(24)`, `setRenderMode` and `getLastLocation`. The timer becomes `interval`, `observeOn` and `subscribe`. This is only a rename, and the values stay the same.

There are a few details to watch. `OrbitItem.createInstance` takes a `String startAddress`, so `start()` has to pass `getLocationInfo().getAddress()` rather than a location object. The `start()` guard still depends on `locationClient` being created only when the style loads, so its comment should say `onStyleLoaded`. The location callback should write the fix with `update(baiduLocation)`. `setRenderMode` will now be fed from `getMapType()`, and I still need to check that this returns a valid render mode and not some other map-type value. The source must still be added before the layer that refers to it. `LocationHelper.hasLocationPermission()` is still used, now from `app.core`.

Beyond this class, any other subclass of the base class, and any caller of the old visibility or camera methods, probably needs the same renames, and I still need to check them. `OrbitItem` gains the code that appends positions and loads them from disk, and the recording and preview screens depend on it. The Baidu coordinate converter's new name has to agree at every call site.

A test should check four things. First, after `init` and `onStyleLoaded`, the style holds "trace_line_source_id" and "trace_line_layer_id" with round cap and join, the expected color and width 8. Second, `start()` does nothing before the style has loaded and does nothing a second time while already recording. Third, each Baidu fix goes through `bd09ToWgs84` with longitude and latitude in the right order. Fourth, the tick reaches `onNext` on the main thread, and a failed last-location lookup shows the weak-GPS toast.